The debug page's rate-dialog test checks that the dialog's four actions have text and do not overlap, and that "rate now" works. It never checks the dialog's title. A dialog whose question is missing, empty, wrongly worded or drawn over its buttons would still pass. The test should confirm that the question shows as the title, with the app's name filled in, above the actions.

Right now rateDialogShowsItsFourActions opens the rate dialog from the debug page, collects its four action views, and asserts that each is a TextView with non-empty text. It then calls ScreenWalker.assertApart on them, clicks the first, and checks that the dialog is gone and an activity was started. Nothing looks at the title, so a layout change could hide it, clip it to zero height or push it below the buttons and the test would not notice. I want the test to pin down the visible question as well as the buttons.

The dialog's title should be findable by android.R.id.title in the window's decor view. I'll assert that the title view is non-null, shown, and has positive height. Its text should equal StringUtil.INSTANCE.getStringWithAppName(R.string.rate_app_dialog_title), which exercises the app-name substitution and not just the raw resource. Its bottom must be at or above the top of actions[0]. The failure message should print both bounds so a failing run shows the geometry. I compare only against the first action and assume it is the topmost. That is probably true for this layout but worth a look. The check has to run before the click, since the click dismisses the dialog. The bounds helper is presumably already in scope, as other tests use it. The StringUtil import is needed.